Choosing a language in the settings dialog does not reliably stick. Below Android 13 the dialog saves the choice to a different place from where the settings screen reads it, so the screen can come back showing the old language. On Android 13 and later it goes through in-house wrapper classes rather than the platform's per-app locale service. The dialog should save the choice where the settings screen reads it, on every API level, and use the standard platform and AndroidX locale types so the two screens agree.

Right now the language case in DialogChoiceListener updates the fragment's resource configuration. It then builds a LocaleSet from the chosen locale's language tag. On API 33 and above it calls LocaleManager.getSystemLocaleManager() and passes the list through LocaleApplier and LocaleConverter. Below 33 it compares the set with LocaleManager.requestedLocales and, under LocaleManager.lock, stores it there and calls applyLocalesToActivities. SettingsFragment, however, reads LocaleStore.storedLocales on older devices, so the language just picked is probably never read back there. That mismatch is the core bug. The wrapper layer also makes the two screens disagree on types, since the settings screen is moving to LocaleListCompat.

I am dropping the wrappers rather than patching them. On API 33+ I get android.app.LocaleManager with fragment.requireContext().getSystemService(LocaleManager.class) and call setApplicationLocales with LocaleList.forLanguageTags(localeSet.toLanguageTags()). That matches how SettingsFragment reads getApplicationLocales. Below 33 I write LocaleListCompat into LocaleStore.storedLocales under LocaleStore.lock and call LocaleStore.applyLocalesToActivities. That method sets the process default to the first entry when the list is non-empty. The equality guard stays, so below 33 picking the current language again leaves LocaleStore untouched. The null check on the system service stays as well. Objects.requireNonNull on locale still throws if no locale was resolved. The imports also have to follow the current locations: FragmentHolder in app.common and MapFactory in app.resourceids.

Other things need a look. Any remaining users of LocaleSet, LocaleApplier, LocaleConverter or the old LocaleManager helper must be moved over. LocaleStore's choice lasts only for the process, which matches its documentation. A test should pin down the following. Below 33, after picking a language, LocaleStore.storedLocales holds that tag, Locale.getDefault() follows it, and SettingsFragment shows it. Picking the same language again changes nothing. On 33+, the platform manager's getApplicationLocales returns the chosen tag.